Three download-related test classes each carry a private copy of the same helper, which stores a comic's chapters for download the way the download picker does. The copies have already drifted: the one in the download-control screen test leaves chapter names unset, while the others name them 第1话, 第2话 and so on. The tests should share a single way of queueing a comic's chapters, with the same ids and names everywhere, so that setup cannot quietly diverge and new download tests do not need yet another copy.

In DownLoadChapterActivityTest, a private static queue(comicId, chapters) builds a ComicBean named "漫画" plus the id. It then builds ChapterBeans whose ids are the comic id, a "0", and the index, and whose names are "第i话". It hands them to DownloadManager.getInstance().addComicChapters. DownloadManagerTest has the same body. DownLoadControlActivityTest has a copy that never sets chapter_name. These tests already share StandIn and Wait from the testsupport package, so a small final utility class there, with a private constructor and a static queue, fits the existing pattern. A base test class would tie unrelated Robolectric tests into one hierarchy for a single method, so I prefer the utility class.

I'll move the fuller version, with chapter names, into that helper and make all three tests call it. In this file that means replacing the two calls for "102" with 3 chapters and "101" with 5 chapters. It also means dropping the imports that only the helper used: ChapterBean, ComicBean, ArrayList and List. DownloadManager stays imported, since the tests still call startComic and getComicStatus. In DownloadManagerTest, List is still needed for other code. The control-activity test will now get named chapters where it had none. That probably doesn't affect its assertions, but it still needs a look.

There is an edge case the helper keeps as it is. Its "0" + i id scheme only yields two-digit suffixes for fewer than ten chapters, and every current use stays at five or below. Nothing new needs pinning down by a test. The existing tests should pass as before, including this file's row-status check ("等待中" at position 4). That check depends on the same chapter ids and order.